When a gallery cell is recycled for an item with an empty image path, it keeps showing the previous item's picture. A late image load can even land in it. Cells without a path should show the blank banner instead, so users never see a wrong image.

In onBindViewHolder, only ItemViewHolder cells load images. When the media path is non-empty, Picasso loads it with banner_blank as placeholder and error image, fit into mImageView. When the path is empty, nothing happens. The comment even says a recycled cell keeps its old picture. Since RecyclerView reuses views, an empty-path item inherits whatever image the view last held. A Picasso request started for the view's earlier item may also still be pending and complete into it later.

For the empty case I'll first cancel any pending Picasso request on the image view, then set banner_blank directly. The cancel comes first so a late callback can't overwrite the blank. I'll also update the comment.

A test should scroll a list that mixes items with and without paths and check that empty-path cells always show the blank. That includes cells whose earlier load was slow.